In MultipayListAdapter, the list that collects the chat rows (time stamps mixed with message entities) is called just `v`, both where it is built and in the time-line helper. Across this and nearby screens, local names like this say nothing about what they hold, which makes the code harder to read and maintain. The list should have a descriptive name. Behaviour must not change.

Today the update method builds a fresh `List<Object>` named `v`. It puts the first message's create time into it as the opening time line. It then passes the list to `addTimeLine`, which walks `newList` in order. Each message is appended, and a new time stamp goes in first whenever `needDisplayTime` says enough time has passed since the last time line. Only after that is `msgList` cleared and refilled from `v`, and `notifyDataSetChanged` called. The list is plainly the adapter's row sequence, so I'll call it `rows`, both the local and the `addTimeLine` parameter. That keeps the two readable as one concept. The sibling renames in the group-member, group-search, comment and group-list screens follow the same idea: replace names like `json`, `aa` and `tempListLawyer` with what they hold.

This is a pure rename. The build-then-swap order and the time-line rule stay as they are, and nothing outside the method bodies refers to these names. So no callers need updating beyond the `addTimeLine` signature, which is private. Since behaviour is unchanged, the existing expectations are what a test should pin down. Messages at 0, 6 and 11 minutes should give rows of time stamp, message, message, time stamp, message. The first row must always be the first message's create time.